The toggle listener classes for the options dialog and the expandable menu have confusing names: "2" suffixes, a generic "OptionToggleListener" on the menu's vibrate button, and a class named SoundToggleListener on the menu's music button. Each listener's name should say which screen and which setting it handles, so the wiring can be read and checked at a glance.

Right now OptionsDialog attaches MusicToggleListener2, SoundToggleListener2 and VibrateToggleListener to its music, sound and vibrate buttons. ExpandableMenu attaches SoundToggleListener to its music button, MusicToggleListener to its sound button and OptionToggleListener to its vibrate button. The menu's wiring reads as if music and sound are crossed. Nobody can tell whether that is a real bug without opening each class, and that is the problem. I want to rename rather than change behaviour: each class keeps its body and its constructor argument, and only the name changes. Before I settle the menu names, I still need to confirm that the body wired to each menu button actually handles that button's setting.

I'm not merging the dialog and menu listeners into one shared class. One set takes an OptionsDialog owner and the other an ExpandableMenu, so merging would need a common owner type, which is more than this cleanup needs. I'll use a screen prefix plus the setting name, which keeps the six classes distinct. The listener files are renamed along with their constructors. These classes are package-private, so I'll search the package for any other references. A test should check that tapping each button flips only its own preference and its own manager or flag.